The map image screen cancels its in-flight map requests as soon as it leaves the foreground. If the user briefly switches away, or a dialog or share sheet covers the screen, the pending map loads are lost. Requests should only be dropped when the screen is actually destroyed.

Today MapaImagenActivity overrides onPause only to call RequestManager.getInstance(this).cancel(RequestTag.MAPAS). Any pause kills every map request in flight. That includes a share action, which the options-menu handler logs under "mapas_section" / "compartir", as well as an incoming call or multi-window focus changes. Nothing is re-issued on resume here, so the screen probably comes back with missing images. I want the cancellation to happen only at teardown. So I'm removing the onPause override and putting the same cancel call in onDestroy, after super.onDestroy(). It goes ahead of the existing googleMap cleanup, and that cleanup stays guarded by the null check. The cancel call does not depend on the map being ready, so it belongs outside that guard.

The trade-off is that responses can now arrive while the activity is paused. Their callbacks should be checked to confirm they tolerate that state. RadarActivity with RequestTag.RADARES and AlertasActivity with its three ALERT tags need the same move for consistency, and the AlertasActivity doc comment should say onDestroy. A test should check that a MAPAS request survives onPause and is cancelled by onDestroy.